The loading screen opens an XML resource parser to load the aranara vector drawable but never closes it. Every composition that reaches this path leaks the parser. This matters most when parsing fails, for example when no start tag is found, or when image-vector inflation throws. The parser should always be released once the image vector has been built or an error has occurred.

Right now the composable gets an XmlResourceParser from resources.getXml for R.drawable.aranara. It runs the n8.i_2.d check on it, then advances with parser.next() until it sees a start tag (type 2) or end of document (type 1). If no start tag turns up, it throws XmlPullParserException. Otherwise it inflates the ImageVector through n1.c_2.a. Nothing ever calls parser.close(), so the underlying resource stays open on both the normal path and the error paths.

I'll wrap everything after getXml, from the null check through inflation, in a try with a finally that calls parser.close(). That covers the "No start tag found" exception, any failure inside n1.c_2.a, and the normal case. Closing inline only after the assignment would miss the throwing paths. The assignment to imageVector stays inside the try, and $composer.M0(imageVector) stays after it, so that value is only cached when inflation succeeds. A test should check that the parser is closed after a successful load and also when parsing throws, and that the cached image vector is unchanged.